When someone records a video in a chat and sends it, the recipient gets the clip with no cover: the cover's URL is empty and it carries no size. The bubble has nothing to show before playback, so the other person cannot tell what the clip is. A sent video should carry a frame from the clip as its cover, uploaded to the media host, with the frame's width and height. If no frame can be taken or saved, the video should still go out, just without a cover.

Right now sendVideo uploads the file and, in the upload callback, builds the VideoMessageAttach with the video URL and a fresh Cover whose URL is set to an empty string. It sets no width or height. That is the whole cause: no cover is ever made. The project already has ServiceUploadWeibo.getVideoThumbnail, which probably takes a frame through MediaMetadataRetriever, so I can reuse it rather than write a second frame grabber.

I plan to split the work. The one-argument sendVideo first takes the frame and compresses it to JPEG in the cache directory, named after the clip plus ".jpg". Then it records the bitmap's width and height on the Cover, uploads the image through the same upload helper, and sets the cover URL with mediaPath. Only then does it hand off to a second sendVideo(path, cover) that uploads the video and builds the message using the cover it was given. Uploading the cover first and the video afterwards keeps the chain simple, with no need to join two callbacks.

Edge cases: getVideoThumbnail can return null, compress can return false, and opening or writing the cache file can throw IOException. In each case I fall back to sending the video with the empty-URL cover, so the message still goes out exactly as it does today. The stream closes through try-with-resources before the upload starts.

A Robolectric test should feed ShadowMediaMetadataRetriever a 64×48 frame for a clip and record the clip through the "+" panel. It should then check that Bo gets the video bytes, a cover with width 64 and height 48, and a cover URL that serves a JPEG.